When a player hits another, the hearts message sent to the attacker shows the victim's health from before the hit. After the first 4-damage hit it still reads 10 hearts. The message should show the health left after the hit, so attackers see accurate feedback.

The listener that reports the victim's hearts probably reads the victim's current health when the damage event fires. The damage is not applied yet at that point, so each message lags one hit behind. In the test, two hits of 4 produce messages for 10 and then 8 hearts, when they should read 8 and then 6. I'll compute the remaining health as current health minus the event's final damage, rather than delaying the message by a tick. A delayed message would make the output order less predictable and make the test harness harder to reason about. The heart count and the number in brackets must both come from that computed value.

Edge cases: damage at or above the current health should clamp to zero, not go negative. Using final damage rather than raw damage should take armor reduction into account. This probably needs checking against how the test server reports damage. I'll update the test expectations to 8 and then 6 hearts, so they pin the post-hit values across consecutive hits.